The group info page subscribes to message bus events using bare integer literals, 305397812 and 305397814. The same codes are typed out again in the receiver's switch and in the unregister call, and other screens repeat this pattern for their own events. Nothing in the code says what these numbers mean except a trailing comment. A typo in one place would quietly leave a receiver subscribed after the page closes, or make it miss the event entirely. I want these event codes referenced by meaningful shared names so the subscription, dispatch and teardown can't drift apart.

Right now GroupInfoActivity registers mEventReceiver for two codes, 305397812 and 305397814. The switch in onReceive dispatches on the same numbers. The first reloads the group when arg1 matches the group id, and the second finishes the page when the id matches. The teardown unregisters the same pair. The comment there already warns that onCreate and teardown must list the same two codes. That warning exists only because the values are hand-copied literals that nothing ties together.

The cleanest fix is to use named constants from the project's shared constants holder, GlobalConstant. I'd use EVENT_GROUP_INFO_CHANGE for the group-info reload and EVENT_ROLE_DELETED for the close event. The publishers of these events probably need those same names too, so it's worth checking that they refer to the same values. I could add private constants inside this activity, but that only moves the duplication. MembersActivity also listens for 305397814, and MapChatActivity, GroupListActivity, ActiveFragment and ActiveManagerActivity all use their own literals. A per-class constant wouldn't stop one screen from disagreeing with another. The constants have to be compile-time values, or they can't be used as switch case labels. I need to confirm they are static final ints holding exactly the old numbers.

So the same sweep covers the other screens. MembersActivity swaps in EVENT_ROLE_DELETED, EVENT_MEMBER_CHANGE_ and EVENT_FIREND_LIST_CHANGE. I'll keep those existing names as they are, odd spellings included. The others get EVENT_FIREND_LIST_CHANGE, EVENT_MSG_UNREAD_CHANGE, EVENT_GROUP_LIST_CHANGE and MSG_MASK_ACTIVE. Each file needs the GlobalConstant import. Behaviour must not change. The per-group registration keyed by (int) group.getId() stays as it is, and so do the arg1 filters and the null check on group before unregistering.

The main test is that each constant equals the literal it replaces, since any mismatch silently breaks delivery. Beyond that, a quick check should post each event to GroupInfoActivity and confirm a matching arg1 reloads or finishes the page while a different group id is ignored. It should also confirm the receiver no longer gets events after the page is destroyed.